After a user changes their login password or rebinds their phone number from the account-security screens, the app's locally saved user details stay stale. The server accepts the new password or number, but on-device state still holds the old values. So the next time "change bound phone" is opened from personal info, it shows the previous number. The saved password also no longer matches. Both successful edits should update the locally saved user data, so later screens show the current phone number and password.

In this presenter, doEditPwd calls the updatePassword endpoint, and on a successful JsonParser.parser result it only logs, shows a toast and finishes the activity. The phone-rebind success path toasts, then sends "newphone" back through setResult, so the "my" page can update its label. Neither path touches the "user" preferences. The account-safe popup launches ChangeBindPhoneNowActivity with the loginphone value held in this code. That value is probably captured before the rebind, which is why reopening the screen shows the old number.

My fix is to write to the "user" store through PreferenceOpenHelper on each success path. After a password change I store both loginPhone and password. After a rebind I store the new loginPhone. When launching ChangeBindPhoneNowActivity, I read loginPhone from preferences and fall back to the passed-in loginphone if nothing is stored yet. I could instead thread the new number through every caller's fields, but the activity-result route already exists and only reaches one screen. Preferences are the one place every screen can read. Because the values are used inside the anonymous RequestHttpInterface callback, doEditPwd's loginphone and password parameters must be effectively final, so I mark them final.

Other presenters probably need the same treatment. NewsMenuPresenter, for example, should record like and collect state the same way. Tests should pin two things down. After a password change, the "user" SharedPreferences must hold the new password. After a rebind, reopening account safety and choosing the second popup item must show the new number in ChangeBindPhoneNowActivity's phone field. The fallback case, where no loginPhone is stored yet, still needs a look.